The enterprise info response currently carries only the standard result fields. Callers get no enterprise details back, so they cannot read the information they asked for. The response should expose the returned enterprise data to callers once it is deserialized.

EnterpriseInfoResponse has a nested EnterpriseInfoResult that extends Result but declares nothing of its own. Whatever enterprise payload the service returns has no field on the result to land in. It is probably dropped during deserialization, so callers can only check the base Result fields. The fix is to give EnterpriseInfoResult a typed field holding an EnterpriseInfo bean, with a plain getter and setter. That keeps the JSON mapping working by bean properties, the same way the rest of the result classes probably do.

I keep the data on the result class instead of the outer response, because BodyWithResult already nests the result there. The property name "enterprise" still needs checking against the actual field name in the service payload. If the payload leaves it out, the getter simply returns null, and callers should be ready for that. The EnterpriseInfo bean itself has to exist with fields that match the payload. A test should deserialize a sample response and check that getEnterprise() returns the expected values, and also that a payload without the field still parses.